The vSphere name lookup interface misdescribes itself. Its parameters are called "vcenter" and "name", and its comments promise a search "anywhere in the vCenter's inventory" or a pool inside a "cluster". Callers reading it cannot tell what to pass. The interface should say plainly that each lookup is scoped to a datacenter, which lookups take an inventory path and which a plain name, and that a resource pool is found inside a container, not only a cluster.

Today every method in IVsphereNameLookupService takes a session id, a string called vcenter, and a string called name. findResourcePool takes clusterName and poolName instead. The javadoc describes a search of the whole vCenter inventory by bare name. The lookups are probably actually rooted in a datacenter and walk an inventory path, so the names and comments point callers the wrong way. Because every argument is a String, the compiler cannot catch a vCenter name passed where a datacenter is expected, or a bare name passed where a path is needed.

I am keeping the signatures and only renaming parameters and rewriting the comments. The interface's contract has drifted from what it really does, and renaming fixes that without breaking any caller. The second argument becomes datacenter everywhere. findHost takes hostPath and findVmFolder takes folderPath, because those are inventory paths. findDatastore and findNetwork keep plain names, datastoreName and networkName. findResourcePool becomes containerPath plus resourcePoolPath, because the parent may not be a cluster.

I still need to check that the implementing classes use the same parameter names. I also need to check each call site to confirm it really passes a datacenter and a path, since a mismatch there would now read as an obvious mistake. A test should pin down three things. A host or folder nested below the datacenter root resolves by its path. A datastore or network resolves by its name within the given datacenter. A resource pool should resolve under a container that is not a cluster.